IntAttribute, and several sibling attribute classes, import kotlin.reflect.KProperty under the alias PropertyReference. The alias hides the standard type that every delegate operator signature uses and confuses readers. The standard name should be used directly, with no change in behaviour.

Today IntAttribute imports kotlin.reflect.KProperty as PropertyReference. Its getValue and setValue delegate operators take a PropertyReference<*> parameter. getValue returns CommonUtils.getIntAttributeValue(this). setValue only assigns and calls ContextUtils.markDirty when the new Int differs from the current value. The alias adds nothing. It is only a second name for the type Kotlin's delegation convention expects, and anyone reading the operators has to resolve it first. The same alias appears in the Time, UUID, URI, Float and Long attribute files, so I am fixing them together for consistency.

The fix is simply to import KProperty plainly and use it in both operator signatures. I am not adding a typealias or keeping the alias, since either would leave the same indirection in place. An import alias is purely compile-time, so the operator signatures are the same type as before. The equality check and the dirty-marking stay untouched. Any remaining uses of PropertyReference in this file still need a look so the build doesn't break. A test should confirm that a delegated Int property still reads through getIntAttributeValue and marks dirty only on a real change.